The two private fields in DynamicImgFragment that hold the GIF address and the hide delay have unclear, capitalised names that say nothing about their purpose, which makes the fragment hard to read next to the comments explaining them. Give them descriptive camelCase names that reflect what they hold. The fragment must behave exactly as it does now.

Right now the fragment keeps two nullable strings, DlinkURL and DimgTimer. In onCreate they are filled from the "param1" and "param2" arguments and printed. In onCreateView the first is passed to Glide's asGif().load() for the Dimg ImageView. The second is turned into a Long with toString().toLong() and used as the delay for a Handler that sets Dimg to GONE. The comments already explain all of this in plain words: a GIF URL, and a delay after which the view is hidden. The field names don't say that, and their leading capitals look like type names. So I'm renaming them to gifUrl and hideDelay, the same words the comments use.

This is purely a rename. The argument keys "param1" and "param2" stay the same, so newInstance and any callers are untouched. The parsing stays the same too, including its existing behaviour when the value is null or not numeric. Because the fields are private, every use is within this class: the two assignments, the printlns in onCreate and onCreateView, the Glide call and the postDelayed call. I need to change all of them together so the class still compiles. There is no new behaviour worth a test. A build that passes and a quick check that the GIF shows and then hides after the delay is enough.